When the user taps the confirm button on the real-name verification prompt, the app can fail to open the verification screen, or crash, if the prompt's context is not an Activity. The button should always open the Shiming screen, whatever context the utility was given.

In the utils object there are three near-identical dialog branches. Each builds a dialog with a "取消" negative button, and each has an onPositive handler that calls context.startActivity with a plain Intent targeting Shiming. If the caller passes a non-Activity context, such as the application context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That probably raises an exception when the user confirms. I still need to check which contexts the callers actually pass in.

My fix is to add FLAG_ACTIVITY_NEW_TASK to the Intent in all three handlers, so they stay consistent. An alternative is to require an Activity parameter. That would change the function signature and every caller, so I prefer the flag, which is harmless when the context is already an Activity. A test should confirm that tapping positive from an application context launches Shiming without crashing, and that launching still works from an Activity.